A simulated driving licence with a CAN cannot be read over PACE-CAM by MrtdReader. EF.CardSecurity, which is read in the MF before the eDL application is selected, has to be read under PACE's secure messaging. The simulated card and the reading service should support this flow so that an eDL read with a CAN succeeds end to end.

Today SimulatedDocument puts EF.CardAccess into its files map last, after EF.COM and EF.SOD, as if it were one of the application files. For an eDL (ISO/IEC 18013-3), just as for an ICAO document, EF.CardAccess sits in the MF, outside the application. I want the map to reflect that, so I'll add it right after the map is created, before the eDL or ICAO data groups are built. That ordering also makes the intent clear. It still needs a look at how the simulator resolves MF-level files compared with application files.

The reader side matters too. In EuDocumentService, getInputStream picks the plain channel whenever reselected is false. That is wrong once PACE has run in the MF: EF.CardSecurity then has to come over the secure session. So I'll use the plain channel only when the applet has not been reselected and there is no currentSession, and I'll update the field's comment to say so. The test I want is a licence built with a CAN and PACE-CAM, read through MrtdReader with a CANNFCAccessKey. It should assert that the read reaches the READING end state, that the PACE verdict is PRESENT_SUCCEEDED, and that the document number is parsed.